The task list screen still reaches service status, cache expiry and the remembered task selection through the activity's old storage accessor. The rest of the app is moving to one session accessor. This screen should read the same values through that session so it agrees with the other screens. That covers the key the dispatch activity clears when the user backs out. Behaviour should stay exactly the same.

TaskListFragment reaches the activity's key-value store through commonActivity.getStorage() in four places. The tap handler checks isServiceEnabled before opening an item. onResume calls isCacheExpired(getCacheKey()) to decide whether to reload. Row creation compares the stored "cuurrent_selected_Task_id" with the row's id to restore the highlight. TaskDispatchFragmentActivity is switching its removeValue of that same key to getSession(). The fragment has to read from the same object, or a cleared selection could still look set here. I'm only swapping the accessor to getSession(). I'm not renaming the misspelled key, because the comments tie its spelling to the one in onBackPressed. Changing both sides at once is a separate concern.

I assume getSession() offers isServiceEnabled, isCacheExpired and getValue with the same meanings the storage object had. That still needs a look in CommonActivity and the session class. The null check before equals stays in place. A test should confirm three things. First, a taps-disabled service still shows only the message. Second, an unexpired cache skips loadList. Third, a selection saved under the key is highlighted again and is gone after backing out of the dispatch activity.